When a saved receipt document is reopened for editing, the screen's header fields are checked but its totals are not. The total amount and goods count shown on reopening should match the stored lines: 500.0 and 2.0 for the two-line fixture. Regressions there should fail the test.

The receipt doc test reopens a saved document and waits for the sell-goods list adapter to hold two lines. It then checks only the company name before editing line 0's amount to 260 and saving. Nothing checks that the summary fields are filled in on reload. In the order-detail screen, goodsCount is not stored and was bound before anyone calculated it. That screen now calculates it before initUIValue runs. The same kind of gap could exist here, so the receipt screen's total and count need pinning too.

I add assertions on tab_sell_goods_total_text equal to "500.0" and form_receiptdoc_goodscount_txt equal to "2.0". They go right after the adapter wait and before any edit, so they measure the freshly loaded state, not values recomputed after input. The strings follow the app's float formatting with a trailing ".0". The order input test gets a matching count check, and the retail input test gets matching count and total checks, for the same reason.